The method that fills the report's stone and wither player lists calls RxJava through unclear single-letter methods and an `f` cast. These probably don't resolve against the RxJava API we use. The calls should use standard, readable operator names, with the same behaviour: one bean per team member, in order.

Right now `setTeams` takes `summary.stoneTeam` and `summary.witherTeam` and turns each `PlayerStat` into a `PlayersBean` with uid, heroName, kill and dead. It then collects the beans into a list and blocks for that list. That intent is clear, but it is written as `.e((f) ...)`, `.m()`, `.l()` and `.b()`, names whose meaning is unclear and which probably won't compile. I'll write it as `map` with a `Func1` cast, then `toList()`, `toBlocking()` and `first()`, the same way the sibling classes are being converted. `toList` always emits exactly one list, so `first()` and `single()` behave alike here. I'll use `first()` to match most callers.

Behaviour must not change. An empty team still gives an empty list. A null team list still fails in `Observable.from`, as the doc comment says. A test should check that bean order and fields match the input for both teams, that an empty team gives an empty list, and that a null team throws.